The request-id object exposes its numeric value under an ambiguous accessor name. It also gets turned into protobuf bytes through an unclear helper, `j.a`. The numeric value should be read under a clear name everywhere. The comment-delete path must still register and send the same id so deletions keep working.

When a comment delete is confirmed, this host creates a new `RequestId`. It stores its numeric value both in a `BBBuzzItemCommentResultMapping` and in the manager's comment-delete map, then passes the `RequestId` object itself to `deleteComment`. Later, the operation-state processor parses the server's request id bytes back into a `RequestId`. It uses the numeric value to call `executeDeleteComment`. So the key I store here must match what the processor reads after the round trip. The accessor is being renamed to `getValue` across the codebase, and request ids are now serialised with `toBytes` through Wire's `ByteString` rather than `j.a`.

I only swap `getId()` for `getValue()` at both uses here. I keep calling it twice on the same object instead of caching it, so behaviour stays the same. Every other `getId` caller has to move too, probably including files I haven't opened yet. The project-wide search should find none left. A test should check that a comment-delete map entry is keyed by the value that a `RequestId` rebuilt from its `toBytes` output reports. That proves `executeDeleteComment` still finds the entry.